Several Robolectric UI tests each carry their own private copies of the same plumbing: finding the Compose root under an activity's decor view, flattening the semantics tree, pulling app singletons out of the Hilt component by reflection, and setting up the fake backend. The copies are starting to drift. The tests, starting with the about-search-result activity test, should rely on one shared set of test helpers so that each test reads as its scenario alone and a fix to the plumbing lands everywhere at once.

Right now AboutSearchResultActivityTest defines two private functions. `composeRoot` walks the view hierarchy depth-first and returns the first `ViewRootForTest` it finds. `nodes` builds a list from the unmerged root semantics node and every descendant, recursively. The test uses `nodes(root.semanticsOwner.unmergedRootSemanticsNode)` twice: once to collect text and check the three expected strings, and once to find the node tagged "closeButton" and tap its centre. The history-delete and favourite-route tests have their own versions of this and more besides, such as reflective singleton lookup and a backend setup and teardown.

I'm moving all of this into a shared test-support file in the `jp.co.evvario.jreastapp` package. This test then imports `composeRoot` and `flatten` from there, and its private helpers and the imports they needed (View, ViewGroup, ViewRootForTest, SemanticsNode) go away. I want `flatten` to take the root for test directly and not a semantics node, so callers stop repeating the `semanticsOwner.unmergedRootSemanticsNode` chain. It has to keep reading the unmerged tree. With the merged tree, the text and test-tag lookups here could miss nodes that merging folds into a parent. That detail lives in one place now, so it needs checking when I write the shared version. I'm deliberately not using a Compose test rule, because these tests drive real activities through Robolectric and the hand-written approach already works.

The test's behaviour should stay the same: the same three strings are asserted to be present and non-blank, the same down/up touch is sent to the close button, and the activity is still expected to be finishing. Other tests move over at the same time. The favourite-route test drops its @Before/@After backend code for a `BackendRule`, and the history test uses `component` and `settingsStore`. Once everything is migrated, the existing assertions are the check that nothing regressed.